In the GIF loading code of BaseActivity, the local variable holding the downloaded GIF bytes is named `vedioBytes`, which is misspelled and suggests video data. Rename it so the name matches what it holds, making the code easier to read and maintain.

Right now the background work calls `ImageLoader.getInstance(...).loadGifFromUrl(url)` and puts the result in `bytes`. It then copies that into a final local named `vedioBytes`, so the anonymous Runnable passed to `runOnUiThread` can capture it. That Runnable decodes the bytes with `Movie.decodeByteArray`. If a Movie comes back, it calls `imageView.setMovieByteArray`; otherwise it falls back to `setImageViewFromUrl`. The name is misspelled and points to video, yet the data comes from `loadGifFromUrl` and is decoded as an animated GIF. That misleads anyone reading the code.

I will rename the variable to `gifBytes` and update its three uses inside the Runnable. It must stay a separate final local, because the anonymous inner class needs an effectively final capture and `bytes` is reassigned. Behaviour does not change, so there is nothing new to test beyond confirming it compiles. The variable is local, so no other code refers to it.